The analytics calls in PinnedStoreFrag are cluttered with redundant casts: the event value is written as a cast of the literal 1 to long, and the label is cast to String even when it is already a String or a concatenated string. These casts add noise and IDE warnings without changing behaviour. The wanted outcome is a cleaner fragment that sends exactly the same events, as part of a wider cleanup of redundant code.

Three calls to Resources.sendGoogleAnalyticsEvent in PinnedStoreFrag carry casts that do nothing. One is the fetch-error event. The other two are the search events, which use the store key and, in the later one, a combined label. Each passes (long) 1 as the value. The search events also cast their label to String. For mStoreKey that cast is redundant: the fragment already calls mStoreKey.equals("men"), and the cleanup treats it as a String. For tempStore plus ":" plus searchCategory the cast binds only to tempStore, and the concatenation yields a String anyway, so the cast is pointless. I'll drop the String casts and write the value as the literal 1L.

Assuming the value parameter accepts a long, possibly boxed, 1L resolves to the same overload and sends the same number. I should confirm the method signature still takes a long or Long, because if it is declared as Long, 1L still autoboxes the same way. This is the same kind of cleanup happening in SaleActivity and PinnedStoreAdapter: a redundant cast to Look, a single-use temporary, and two needless final copies of sale. Behaviour must not change, so the only real check is that the project compiles and the analytics events keep the same category, action, label and value.